The cart module does not build. The repository, the count use case and the offer-to-line mapper call things that the code they depend on does not provide. There are local data source methods that take the repository as an argument, extension-style converters between cart items and order item lines, a flow-combining import that does not exist, flow properties on the repository, and field names on the short order line that are wrong. The cart code should compile against the APIs that actually exist. Cart, bundle, sync and badge-count behaviour should stay as it is now.

In its current form the repository hands bulk work straight to the data sources and passes itself in. It calls `cartLocalDataSource.addOrUpdateCartItems(cartItems, this@Base)`, `deleteCartItems(itemIds, this@Base)`, and `bundleLocalDataSource.addOrUpdateBundles` and `deleteBundles` with the same extra argument. The sync paths call `itemLines.itemLinesToCartItems()` and `localCartItems.cartItemsToItemLines()` as if they were extensions. `deleteCartItem` passes the result of `getCartItem(itemId)` directly into `cartItemToShortItemLines`. None of this lines up with the signatures the project exposes, so these are compile errors rather than logic bugs.

My fix is to adapt each call site to the real API instead of reshaping the data sources to match the calls. I don't want the data sources to take a reference back to the repository; that coupling runs the wrong way. I route each of the bulk operations through a small job object built from its input and `this@Base`, then call `run()` on it: `AddOrUpdateCartItemsJob`, `DeleteCartItemsJob`, `AddOrUpdateBundleJob`, `AddOrUpdateBundlesJob` and `DeleteBundlesJob`. Each still runs inside `withContext(dispatchers.io)`, as today. I still need to confirm that these jobs do the same work the data source calls were meant to do. That covers the per-item upsert and delete, and any recently-deleted bookkeeping the bulk delete should perform. The single-bundle case now has its own job instead of wrapping the bundle in `listOf`. The converters become plain calls: `itemLinesToCartItems(itemLines)` and `cartItemsToItemLines(localCartItems)`.

`getCartItem` returns a nullable item. Reading the item before the product row is deleted is deliberate, because afterwards there is nothing left to record as recently deleted. I therefore assert it non-null with `!!` rather than silently skipping. The consequence is that `deleteCartItem` with an unknown id throws instead of doing nothing. That differs from a tolerant delete, so I should look at whether callers can pass stale ids, and decide explicitly whether that case needs handling.

The same mismatch shows up in other files. In the offer mapper the short order line fields are `itemId` and `modifiedDate`, not `productId` and `modificationDate`. In `LoadCartItemsCountUseCase`, `flowCombine` becomes `kotlinx.coroutines.flow.combine`, and the flows come from `getLocalCartItemsFlow()` and `getLocalBundlesFlow()` rather than properties. The count stays cart lines plus bundles, so a bundle counts once. The sync code that replaces local tables before saving the remote snapshot keeps its existing order; I'm only changing how the items are converted there.

Beyond a clean build, tests should check a few things. Adding or updating items and bundles persists them. Bulk deletes remove exactly the given ids. `deleteCartItem` on an existing item both removes it and records its lines as recently deleted, and the behaviour for a missing id should be pinned so it is a conscious choice. Converting item lines to cart items and back should round-trip. The badge count flow should emit items plus bundles and update when either source changes.